After tapping Muck or Show, the other button stays enabled. A player can tap it and send a second, conflicting response to the same proposal. Once either choice is made, both buttons should become unusable until a new muck/show proposal arrives.

Right now onMuckbuttonClick and onShowbuttonClick each disable only the button that was tapped and then pass the response to the proposal's response listener. activeProposal stays set afterwards, so the guard that checks container and activeProposal still lets a tap on the other button through. That tap builds the opposite response with makeResponse and sends it to the listener too. The comment even says only the tapped button is disabled, so this is how the code was meant to work, but it is the wrong behaviour.

I could clear activeProposal after responding. But updateWithProposal probably also relies on it, and it alone re-enables both buttons, so disabling both buttons in each handler is the smaller and more visible fix. It also matches what the user sees. I'll fix the comment to match. A test should tap one button, check that both setters got false, and check that the listener received exactly one response.